The card interface that lets cards report whether they can shrink or enlarge is named CardResizing. That reads like an action, not like a kind of card, and it sits oddly beside the other card types. We want it named ResizingCard throughout the group row layouts. Resizing behaviour must stay exactly the same. Only the name used by callers should change.

GroupRowWideNormalLayout works out its shouldShrink and shouldEnlarge flags in updateShouldShrinkAndEnlarge. For each child it asks LayoutSelectionUtil.getContainedCardAt for the contained card. If that card is a CardResizing, canEnlarge is ORed into enlarge and canShrink is ANDed into shrink. Any other child, including null, clears only shrink. With no children the Javadoc says shrink is true and enlarge is false. The row-layout siblings GroupRowTwoColumnSingleCardLayout, GroupRowSingleCardRowLayout and GroupRowSingleRowLayout use the same instanceof-and-cast pattern against CardResizing. So the rename has to reach all of them together, or the build breaks.

The rename is purely mechanical. I update the import, the instanceof check, the two casts, and the mention in the Javadoc, and the flag logic stays the same. I keep the import in the same spot, even though it now sorts out of order. The interface itself in the card package also has to be renamed. Any card classes that implement it need updating too, and probably other users beyond these layouts, so I should search the whole project. There is no new behaviour for a test to cover. The existing tests still need to compile and pass. A check worth keeping is that a mix of resizing and non-resizing children still gives shrink false while enlarge follows any resizing child that can enlarge.